The @-mention picker has two bugs. First, on the "all users" tab, pulling down to refresh after a new user has joined produces duplicate entries: the newcomer should appear at the top, and the list should still show one page of people, not repeat them. Second, when Android recreates the picker screen, whether after a rotation or after it killed the process, the screen should come back intact with its "@" title. Both need to be pinned by tests.

These are tests that drive the picker, AtfhSearchActivity, through the shared Ui helpers. For the refresh case, I seed 20 other users, open the picker, switch to tab 3 and wait for 20 rows in the AtfhAllUserFragment list. Then one more user, "Racer 20", joins and I pull down on refresh_find. The failure I expect is that the refresh appends the new first page to the rows already there, or carries the old paging position forward, so earlier users show up twice. The test should pin three things: "Racer 20" appears, it is the first name in tv_user_name, and the row count is exactly 20. A bare "contains" check would still pass if the list were doubled. Whether the fragment resets its page and clears its adapter on refresh still needs a look in the fragment itself.

For recreation, Ui currently only lets me open screens and close them, so I'm adding Ui.recreate. It looks up the ActivityController that opened the activity, calls recreate, waits for idle and returns the new instance. An activity not opened through Ui gets an AssertionError, matching the existing lookup. The check is that tv_title on the returned activity reads "@". That covers a picker that depends on state it doesn't restore. An empty Intent is enough to open it.